The hero banner's pager indicator dots pull their drawable from the parent's context and not from the context of the dot view being built. The dots should resolve their background from their own view context, so theming and resources stay consistent wherever the banner is inflated.

In HeroBannerViewHolder, the selected and unselected view delegates on binding.indicator each build a View from parent.context. Inside the apply block they then fetch the background through CoreConstantHelper.getDrawable(parent.context, R.drawable.bg_pager_indicator). The view is created from parent.context, so the two contexts are probably the same object today. Even so, reaching out to parent.context inside the apply block is redundant and easy to get wrong. If the view's own context ever differs, for example through a themed wrapper, the drawable would resolve against a different theme than the view it belongs to. Using the receiver's context keeps the drawable tied to the view that shows it.

I'm changing only the getDrawable argument in both delegates. Creating the View from parent.context stays as it is. The selected dot keeps FrameLayout.LayoutParams and the unselected one keeps LinearLayout.LayoutParams with alpha 0.3f. A quick check is that both dots still render the bg_pager_indicator background at 8.dp() square, and that the unselected dot stays dimmed.